The Butter Knife annotations in ScanToPayActivity, and in many fragments across the app, carry no resource ID. Without IDs, `@BindView` and `@BindString` do not say which view or string to inject, so these fields cannot be bound. Each annotation needs to point at the intended layout view or string resource so the screens build and their fields populate.

In ScanToPayActivity, `cameraView`, `overlay`, `pbLoader`, `tvCameraInstruction` and `tvScanQRIfo` are annotated with a bare `@BindView`. The three permission and title strings carry a bare `@BindString`. Butter Knife's binding annotations take the resource ID as their value, so as written nothing tells it which view or string each field should receive. The fix is to give each annotation its ID, which is better than replacing the annotations with manual `findViewById` and `getString` calls in `onCreate`. It keeps the existing binding style and touches nothing else in the class. I map each field to an ID: `svCameraView`, `overlay`, `pbLoader`, `tvCameraInstruction`, `tvScanQRIfo`, and the strings `scan_to_pay_camera_permission_text`, `scan_to_pay_camera_not_supported_text` and `scan_to_pay_icon_title`.

The same repair is needed wherever bare annotations appear, including AddItineraryFragment, AlertsListFragment (which also has a `@BindDimen`) and both AlertsBaseTransactionFragment classes. In both AlertsBaseTransactionFragment classes, `svUnusualAlertAddMobile` is a ScrollView bound to `llUnusualAlertAddMobile`, so that id's type in its layout needs a check. Every ID I pick must exist in the matching layout or strings file with a compatible view type; the `tvScanQRIfo` spelling in particular needs checking against the layout. A test should open the scan-to-pay screen and assert that the bound views are non-null and the strings resolve to the expected text.